On a fresh install, tapping a download advert and confirming the dialog does not reliably end with the system installer opening for the downloaded APK. This happens when the main screen's file clean-up has not yet recorded when the app first ran. Later downloads work, so the first impression of the feature is the one that fails. The APK should download and the installer should open for it, whether or not that first-run note exists yet. The advert download tests should also stop leaving the APK behind, because other test classes tap the same advert and expect no file to be there.

Today the existing advert test taps the download advert, pumps until the confirmation dialog fragment has a view, clicks its right button, and then waits for the notification and the installer. Every test builds the host with a `BaseActivity` that is set up fresh. Its queued main-looper work probably includes the clean-up that writes into the `AdvertManager.DELETE_FILE` preferences. That means the suite never exercises the state a genuinely new install is in, where those preferences are still empty when the user first taps an advert. I suspect the download or install path reads that first-run value and misbehaves when it is missing, perhaps by treating the new file as stale. The exact cause in the manager code still needs a look before I settle the fix there.

To pin the case down, I want a test that reproduces that state deliberately. It first idles the main looper so any pending clean-up runs and cannot overwrite my setup afterwards. Then it clears the `DELETE_FILE` preferences, taps and confirms, and asserts that the intent returned by `waitForInstaller()` points at the absolute path of `game.apk` under `AdvertDownLoadManager.DOWNLOAD_PATH`. Clearing the preferences only after idling matters. If I cleared them first, the clean-up could repopulate them and the test would pass without covering the bug.

The tap, wait-for-dialog and confirm sequence would now appear twice, so I'll pull it into a helper called `tapDownloadAdvertAndConfirm`. The existing test then reads as the download flow, followed by the existing second tap that installs at once. The plain `tapDownloadAdvert` stays for that second tap, because no dialog is expected there.

There is also the leftover file. The existing test leaves `game.apk` on disk, and its own second tap depends on that. Other classes tap the same APK advert and must find nothing to install, so an `@After` that deletes the file keeps each run isolated, whatever order JUnit picks. Deleting in teardown rather than setup also protects classes that run after this one. A missing file on delete is harmless.